Several chat message actions can fail or crash today. Tapping a location whose address contains characters such as '?', '#' or '&' opens the map with a cut-off or broken pin label. Tapping a document when no installed app can view it crashes the app. A PDF that cannot be rendered for its thumbnail can also crash it, for example a file that is password-protected or not really a PDF. We want the full address to show as the pin label. If nothing can open a document, the user should see a short message. A bad PDF should simply get no thumbnail.

In `MessagesAdapter`, `openMap` builds a geo URI by pasting the raw address into the query as the pin label, inside parentheses after the coordinates. `openDocument` fires an ACTION_VIEW intent and calls `startActivity` with no guard. `loadPdfThumbnail` works on a background executor. It downloads the file, opens a `ParcelFileDescriptor`, builds a `PdfRenderer` and renders page 0. The whole block catches only `IOException`.

Each failure has a direct cause. An unencoded '#' in the address starts a fragment, '?' and '&' disturb the query, and the label gets truncated or misparsed. `startActivity` throws `ActivityNotFoundException` when nothing handles the URI. The `PdfRenderer` constructor can probably throw things other than `IOException`, such as a `SecurityException` for a protected file. That escapes the catch on a worker thread and probably takes the process down. And if the constructor throws, the descriptor is never closed.

For the map, I'll run the address through `Uri.encode` and leave the coordinates and surrounding form alone. `Uri.Builder` fits poorly with an opaque geo URI. For documents, I considered checking `resolveActivity` first, but on newer Android versions package visibility can make that return null even when a viewer exists. So I'll wrap `startActivity` in a try and catch `ActivityNotFoundException`, then show a short toast such as "No app found to open this document". For PDFs, I'll wrap just the `PdfRenderer` construction so the descriptor is closed before the exception is rethrown. I'll also widen the outer catch to `Exception`, so any render failure only logs and leaves the thumbnail unset. After that, the `IOException` import is unused and can go.

The thumbnail callback sets the bitmap only when `imageView.tag == pdfUrl`. Where that tag gets assigned still needs a look. A sibling adapter with a similar `loadPdfThumbnail` probably needs the same tag check and assignment in its bind code, so recycled document views don't show another document's thumbnail.

Tests should pin down a few things. An address containing '#', '?' and '&' should produce a URI whose query keeps the whole encoded label. `openDocument` with no resolvable handler should not throw. A non-PDF or protected file passed to `loadPdfThumbnail` should not crash, and should leave the image view unchanged.